The observable scroll view used for pull-to-refresh no longer compiles against the current pull-to-refresh base class. The base class now exposes the scroll direction and the "ready for pull start/end" checks as Kotlin properties, not overridable methods. The overscroll helper entry point has also been renamed. The widget needs to match the base class again so that screens using it can build. Its behaviour must not change: vertical pulling, refresh only at the exact top or bottom, and overscroll feedback still reaching the header.

Right now the widget overrides getPullToRefreshScrollDirection, isReadyForPullStart and isReadyForPullEnd as functions. In its ScrollView subclass, the overScrollBy override calls OverscrollHelper.overScrollBy. Callers elsewhere are already moving to property syntax, for example elv.refreshableView. That tells me the base class has become property-based, probably with abstract vals. Function overrides therefore no longer line up with anything. The helper call also needs to become applyOverscroll with the same arguments: this, deltaX, scrollX, deltaY, scrollY, scrollRange and isTouchEvent.

I convert each override into an override val with a getter, and the bodies stay as they are. The direction stays VERTICAL. Pull-start readiness stays at refreshableView!!.scrollY == 0, so it still throws if the refreshable view is missing. Pull-end readiness keeps its null check on the first child and its false fallback. I use getters, not stored vals, because these values must be recomputed on every touch. A stored val would capture scrollY once at construction and never update.

For the helper, I only rename the call. Its return value is still ignored, and super's result is still what gets returned. I should check that no other subclass or caller of this widget still calls the old getter-style names. A test should cover three cases. First, pull-start readiness is true only at scrollY 0. Second, pull-end readiness is false when the ScrollView has no child. Third, pull-end readiness becomes true once scrolling reaches the child height minus the view height.